A tamed companion that has caught up with an owner who is standing still never stops following. She parks at her usual trailing spot beside the owner, but the follow behaviour stays active. Other behaviours, such as taking cover from rain under leaves, then never get a turn. Following should end once she reaches that spot, so those behaviours can run.

In canContinueToUse, following continues while the squared distance to the owner is above 25 for flyers and 6.25 for others, so it stops at 5 and 2.5 blocks. The follow movement aims at a trailing spot beside the owner, about 6.06 blocks away for flyers and 2.97 for others. Both stop radii sit inside that spot, so she arrives, stays outside the radius, and the goal never finishes. I'm moving the stop radii just past the spot, to 6.5 and 3.5 blocks (squared 42.25 and 12.25). I'm keeping the spot itself as it is, because it is the position she is meant to hold. Both radii stay below the 7-block start distance, so the gap that stops the goal toggling on and off is kept. The comment needs the new numbers.

The rain shelter test should start from a tamed companion about 10 blocks from a still player. Leaves must be placed off to the side, not overhead, so she is under open sky when she arrives. The test should check that after following she is under open sky and closer than 12.25 squared blocks. Then, within a bounded number of ticks, she should move under cover, which proves the follow goal let go.